The save manager, which writes downloaded wallpapers and videos into the media library, still looks up its encoded strings through an older helper and its `decode` method. Much of the app already uses a differently named helper through a `decodeText` method. Having two spellings for the same job makes the code harder to search and maintain, and it keeps the old helper alive. All string lookups in the save manager should go through the same decoding entry point as the rest of the app. Media-library records, log output and generated file names must stay exactly as they are today.

Right now `SaveManager` fetches every string it needs by calling `StringDecoder.decode("")`. That covers the `ContentValues` keys used in `insertVideoRecord` and `insertImageRecord`, the marker passed to `indexOf` in `extractSuffix`, the log tags and prefixes, the column name given to `getColumnIndex` in the two existence checks, and the pieces joined onto `bean.id` to build image file names. Other parts of the app, such as the ad source config cache, the new-user gift dialog and the multi-wallpaper detail activity, call `StringDecoder.decodeText("")`. Those are moving to `CipherStrings.decodeText("")`. `SaveManager` is one of the odd ones out; the dynamic detail adapter also calls `StringDecoder.decode`. It uses a different method name as well as the old class.

Underneath this is a naming problem, not a behaviour problem. The same operation has two class names and two method names across the codebase. As long as `SaveManager` keeps using `StringDecoder.decode`, the old helper cannot be retired, and anyone searching for how strings are looked up sees a split picture. I want this file to use `CipherStrings.decodeText`, the same call the other files now use, so there is a single entry point.

One option is to leave `StringDecoder.decode` in place as a thin alias and point the rest of the code at it. That keeps two names alive, which is the thing I'm trying to remove. Another option is a wrapper inside `SaveManager`. That would add indirection for no gain. Calling `CipherStrings.decodeText` directly at each site is the plainest route and matches how the other files are being updated. The argument passed at every call site stays the same; only the receiver and method name change.

The main risk is that `decode` and `decodeText` do not return the same value for the same input. Every result here feeds something sensitive. MediaStore column keys must be valid or `contentResolver.insert` will misbehave. The relative path or data path selected by the `Build.VERSION_CODES.Q` check must resolve the same way. `getColumnIndex` in the two existence checks needs a real column or it returns an unusable index. The `indexOf` marker in `extractSuffix` decides which suffix gets cut off the URL. I need to confirm that `CipherStrings.decodeText` gives the same output that `StringDecoder.decode` gave for these inputs before I swap them. That applies especially to the video path, which, like every other call in this file, used `decode` instead of `decodeText`.

Other work follows from this. The import of `StringDecoder` at the top of `SaveManager` probably has to become an import of `CipherStrings`, and I still need to check that. Other files beyond the ones I've looked at likely reference `StringDecoder` too, and they need the same treatment before the old class can be deleted. Nothing else in the method bodies should change. The `Q` branch, the cursor loops, the listener callbacks and the stream handling all stay as they are.

For testing, I'd pin down that the `ContentValues` built by `insertImageRecord` and `insertVideoRecord` carry the same keys and values on both sides of the Q branch as before. I'd also check that `extractSuffix` returns the same suffix for a typical wallpaper URL, and that image file names built from `bean.id` come out identical. A check that the existence lookups still resolve a non-negative column index would catch a mismatched column name early.